In the red envelope viewer list adapter, two things go wrong. Passing the adapter's own list back to setData empties it, so the list goes blank. Rows with no user image keep showing a stale avatar from a recycled view instead of the default photo.

Right now setData always calls dataList.clear() before assigning the new list. The comment says this is meant so outside holders of the old list see it cleared. But if a caller passes the same list instance the adapter already holds, it clears the caller's data and then assigns the now-empty list, so the list shows nothing. I only want to clear when the incoming list is a different object. That keeps the documented clearing of a replaced list and the ignoring of null. Making a defensive copy would be the other option, but it would break the shared-reference behaviour the comment describes.

In getView, an empty userImg skips the ImageLoader call. A recycled convertView then still shows the previous row's head image, or a load still in flight lands on it later. For the empty case I'll cancel any pending display task on holder.mIvHead and set R.drawable.default_photo. Tests should pin down that setData(sameList) keeps the items, and that a recycled row with an empty path shows the default photo.